The edit button's click listener on the receiver-address detail screen calls static accessors named a, b and c, and it sets a field named c on ActionItem. Nobody reading it can tell which is the loading dialog, the activity or the address record. The listener should read plainly, and the behaviour of opening the edit screen must stay exactly as it is.

Right now the listener shows the view's loading dialog through WeShopReceiverAddressDetailView.a. It builds an Intent for BaseActivity from b, the hosting activity, and puts in IsModify as true and ReceiverInfo from c. It sets 213 on ActionItem's field c, starts the activity for a result with request code 60234, and then dismisses the dialog, all inside the same click call. The detail view now exposes getLoadingDialog, getActivity and getReceiver, and the address list view sets its 211 code through actionType. So the listener should use those names too.

This is a renaming only. The order of show, start and dismiss stays the same, and so do the extras keys, 213 and 60234, because the detail view's onActivityResult matches on 60234 with result code 10001 before it finishes with the result. The old single-letter accessors probably still have callers elsewhere, for example the set-default listener, and those callers still need checking. A test should click the edit button and confirm that the started intent carries IsModify true, the same receiver, an ActionItem with actionType 213, and request code 60234. It should also confirm that the dialog ends up dismissed.